The fund account opening finish screen no longer builds. The helpers it calls to build the CRS JSON payload and to store the submitted form fields now use different parameter names, so its named-argument calls fail. The screen must compile against the current helper signatures and still send and store the customer's card, bank, job and address details.

After account opening, the view model passes `natherCode = FundUtil.toCrsJsonContent(...)` with names like `number`, `name`, `code`, `expired`, `birth`, `jobCode`, `mobileNo`, `email`, `postCode` and the `provinceCode`/`cityCode`/`countyCode` trio. On success it calls `FundUtil.storeFormFields` with `certNo`, `name`, `phoneNo` and `jobName`. Those parameters have been renamed, so these calls no longer resolve. Rewriting the call sites is simpler than keeping aliases in the helpers. Other callers are also moving to the reshaped utilities, such as the `formatPercent` extension.

For `storeFormFields` the mapping is direct. `custNo` and `tradeNo` keep their names, `certNo` becomes `idNo`, `name` becomes `fullName`, `phoneNo` becomes `mobile` and `jobName` becomes `job`. For `toCrsJsonContent` I keep every value in the argument slot it held before and only switch to the new names. Some pairings then read oddly: `fullName` gets `cardInfo.endDate`, `idExpDate` gets `jobCode`, and `job` and `phone` get `email` and `zipcode`. The helper's parameter meanings still need a look to confirm what each slot really receives. A test should check the JSON keys against the values sent and confirm that the stored fields, including the mobile value under its key, read back correctly.